Call sites fetch localized text through several differently named StringLoader entry points: loadAnnotatedString, loadString, load, getText, stringResource and toAnnotatedString. That makes usage inconsistent and harder to maintain. Every lookup, including the ones in AccountsView, should go through a single common loader call, and the rendered text must stay the same.

In AccountsView, the braraVioLabel text passed to Text and the footerInfoLabel value are both fetched with StringLoader.loadAnnotatedString. For the footer, the result is then passed through toAnnotatedString(). Other screens reach the same loader through loadString, load, getText, stringResource, or a direct toAnnotatedString, so there are several names for one job. I am moving everything onto StringLoader.getString, which other call sites also take up. I am not picking one of the older names. That would still leave the others in use, and getString is the name the rest of the codebase is converging on.

What I need to check is the return type of getString. The Text call for braraVioLabel accepts whatever it returns as-is. The footer path still calls toAnnotatedString() on it. Both have to compile, and the output must look the same as before: annotations and styling kept, and the same text. Once no callers remain, the older loader methods can probably be removed, but that still needs a look across the project. A test or screenshot check should pin down that the label and the footer info render exactly as they did before.